In the news tab, items of a news type show their fields in the wrong places: the reader count, such as "640人看过", does not land in the reader-count view next to its own title. Each item should show its title in the title view and its reader count in the count view.

The item binding for a news type, ItemInformationTypeBindingImpl, passes its views to the superclass constructor by position: the ImageView from bindings[1], then bindings[3], then bindings[2]. The two TextViews come in the opposite order from what the superclass probably expects, so each field points at the other view. That means a title can be written into tv_number_people and a count into tv_title. The simple fix is to pass bindings[2] before bindings[3] so each field gets the view it names. I would rather do that than rename ids in the layout or swap the setters, because both of those would only hide the mismatch.

The test should open the news tab with App.tab(App.start(), App.NEWS) and wait until "640人看过" appears. It should then check that this TextView has the id tv_number_people, and that the tv_title in the same parent reads "电子发票全面推广对财务工作的影响". That pins down both the view each value lands in and that the title and count belong to the same item.